The deal journey screen test only checks that the page shows its line title and the seats-left notice. It never checks sharing. From the title bar menu, choosing 分享 should open the share panel over a layer that dims the page beneath it. Today nothing guards that, so a share panel that fails to appear, or a layer that does not visibly dim anything, could go unnoticed. The test should cover this flow, in the same way the travel-notes list test is getting coverage for its share layer.

Right now dealJourneyShowsItsLineAndSeatsLeft opens TehuiJourneyActivity for id 5002. It waits for the page to settle and asserts two texts: "京都大阪6日跟团游 赏枫季" and "仅剩3个座位". It throws away the Activity that runner.open returns, so it can't reach any views afterwards. To drive the share flow I need that Activity. I'll keep the return value and tap through the real UI. First I tap the title bar's right image view, reached through TitleBar looked up by R.id.title_bar. Then I tap the menu entry whose text is the share string. I'll probably use AccountSteps.withText with getString(R.string.share) so the label isn't hard-coded.

Next I look up R.id.layer and wait up to 5000 ms for it to be shown, since the panel likely animates in. Visibility alone doesn't prove the layer dims anything. A transparent layer would also pass. So I compare AppRunner.ground on the layer's parent with ground on the layer and assert they differ. That pins down that the layer actually changes what the page looks like. The notes list test is getting the same pattern with its own share button and layer_share. Keeping the two alike makes them easier to read.

Edge cases: I'm not sure the menu shows the share label as plain text rather than an icon. I'm also not sure the layer's direct parent is the surface it covers. Both need a check against the layout. The new imports are TitleBar, View, AccountSteps and assertNotEquals. No production code should need to change unless the test shows the layer doesn't dim.